The message box fragment no longer builds against the current shared modules. It still refers to the old click-listener and AppUtils packages, and to old names on MainContainerActivity and FansActivity for going back, reaching the bottom bar and opening the fans screen. Other screens are being moved to the same current names. The fragment should compile again and keep its behaviour: back still leaves the screen, the fans icon still opens the fans screen, and the bottom bar is still hidden when asked. Until then the message box cannot ship.

The fragment uses several things whose names have probably changed. It imports OnViewClickListener from click and AppUtils from utils. The back callback it hands to MessageBoxScreen calls navigateBack() on MainContainerActivity. setFansClickListener opens the fans screen through FansActivity.start, and hideBottomBar reaches the bar through bottomBarView(). The neighbouring files now take the click listener from listeners.ClickListener and AppUtils from app.core2, so the old references are most likely what breaks the build.

For the listener I import listeners.ClickListener under the alias OnViewClickListener, the same way the change-password and gift-sheet files alias it. That leaves the anonymous subclass in setFansClickListener untouched. One thing to check is that this class really lets me override onViewClick(v: View). The call-history fragment overrides onClick on it instead, and if onViewClick is missing the override will not compile. AppUtils only needs its new package. For the activity calls I use the current names. Back goes to MainContainerActivity.onBackPressed(), and it stays a safe cast, so a different host does nothing. The fans screen opens through FansActivity.launchFromActivity(it), still inside activity?.let. The bottom bar comes from getBottomNav(), and its visibility is set to View.GONE as before. The cast in hideBottomBar keeps the form it has now, as its comment describes.

Tests should cover three things. Pressing back in the compose screen must leave the fragment. Tapping the fans icon must start FansActivity. Entering the path that hides the bottom bar must make the bar GONE. Above all, the module has to compile, and the other renamed call sites still need a look.